The boost screens' tests check less than a user actually experiences, and one behaviour is missing outright. An app switched off on the auto-start page should stay stopped after the phone shuts down and starts again. Today only a boot flag is cleared, and the stored stop commands never run. The tests should also confirm that the memory line reads correctly and that the scan's progress never covers a row. A real finger tap on a row must toggle its tick, and the auto-start row must show its Open button and open when tapped. Finally, two test runs on the same machine must not mistake each other's processes for their own apps.

The test fakes installed apps under fixed names such as com.example.game and com.example.alarm, and starts processes for them. The running-apps list is built from what is running, so a second run on the same machine can see the first run's processes as apps too. I'll build every package name from a prefix that includes this JVM's pid, taken from the runtime MXBean name. I'll use that prefix everywhere a package shows up: the installs, the expected background package and the expected force-stop command.

The row checks are too lenient. The auto-start row is inflated with getView(…, null, rows), which produces a detached view. The click goes through shadowOf(rows).performItemClick, which calls the item listener directly. Neither notices a row that is hidden behind the progress frame, or one whose checkbox or button swallows the touch. I'll scroll the list with setSelection, idle the main looper, and take the row that is really laid out with getChildAt. Then I'll send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent. The touch lands a quarter of the way across the row, which puts it on the row's body rather than on a trailing control. Afterwards I'll idle the looper for a short while so the list's delayed click handling can run. On the home flow, the same tap should untick Game and then tick it again. Before tapping, I'll assert that fl_progress's on-screen rectangle doesn't intersect the row's. The position is the label's index plus one, because processRows skips what is probably a header at position zero.

While I'm on the home flow, I'll pin down the memory text exactly as "Memory: 1.0G/4.0G". AcceleActivity's colour for the figures is being renamed to memory_figures_color, but the span covers only the numbers, so the text itself shouldn't change. On the auto-start row I'll also assert that bt_clear reads "Open". That way the test sees what the user sees before the tap opens the manager with request code 300.

The missing behaviour lives in ForceStopStore.clearLruFlag. At present it only removes "lru_is_boot" from CacheManager. I'll have it load the stored commands and run them through ShellUtil with root. If the list is empty or absent, it does nothing. With wait false, it hands the work to UiHelper.runAsync so startup isn't blocked. An interrupt restores the thread's interrupt flag instead of being swallowed. Removing the flag becomes the caller's job. I still need to check that every caller of clearLruFlag now removes "lru_is_boot" itself, since the parameter's meaning changes from deleteFile to wait.

To exercise this end to end, the test continues after the reopened manager shows Alarm switched off. It delivers ACTION_SHUTDOWN to AutoStartBootReceiver and then calls app.onCreate() again to stand in for the next start. Before the second onCreate, I'll reset EventBus's static defaultInstance through ReflectionHelpers. The application probably registers subscribers on the default bus, and registering twice would fail or double up. The command runs asynchronously, so the test polls with waitFor. It waits until the file named by the PHONE_SHELL_LOG environment variable exists and contains "am force-stop " followed by the prefixed alarm package. That variable has to be set by the test environment; I'll confirm that the build provides it. A small readLines helper turns an IOException into an AssertionError so the failure stays visible.

What the tests should pin down: only this run's apps are listed; the memory line reads exactly as expected; the progress frame doesn't cover rows; a body tap toggles the tick; the auto-start row says Open and opens on a real tap; and after shutdown and restart, the exact force-stop command reaches the root shell.